The quickpanel phone SIM icon constant is a hard-coded number, not a reference to its drawable. Rebuilding resources can silently point it at the wrong icon. The number should stay tied to the right drawable across builds, and the comment should say how.

MULTISIM_SIM_ICON_QUICKPANEL_PHONE is the literal 2130838396. Its neighbours PHONE, L_PHONE and GSM_01 use R.drawable references. The current comment admits the risk: when the resource table is regenerated, nothing keeps that number matched to multisim_ic_quickpanel_phone. The obvious fix the code suggests is to write R.drawable.multisim_ic_quickpanel_phone like the others. I am keeping the literal, though, because the exact value probably matters elsewhere, for example as a stored or compared number, and I'd rather not change it. So I go the other way: fix the resource ID to that value by declaring it in res/values/public.xml. That way aapt assigns the same ID on every build.

In this file, only the comment changes. It should stop warning about drift and point to where the value is pinned. The public.xml entry itself still needs to be added or checked. It needs type drawable, the matching name, and the hex form of 2130838396, and it must not collide with any other pinned ID. A test should assert that R.drawable.multisim_ic_quickpanel_phone equals MULTISIM_SIM_ICON_QUICKPANEL_PHONE, so any future mismatch fails loudly.